The observer function adapter no longer lines up with the FunctionAdapter contract, which now exposes the wrapped function through an ordinary getter method rather than a Kotlin property. It needs to match again, so it builds, while keeping the rule that two adapters wrapping the same function count as one observer.

Right now ObserverFunctionAdapter overrides a property, functionDelegate, with a getter that returns the wrapped function. Its equals and hashCode read that property. equals accepts any other object that is both an Observer and a FunctionAdapter, and compares the two delegates. If FunctionAdapter declares getFunctionDelegate() as a method, probably so that it reads naturally from Java callers, a property override no longer matches anything. I override the method directly, returning the same function, and switch equals and hashCode to call it. The equality rule itself does not change.

A Kotlin property whose getter is named through a JVM annotation is another route, but overriding the method is the plainest way to satisfy the interface. Other FunctionAdapter implementers and callers that read the property probably need the same update, and I still need to check them. A test should wrap one function in two adapters and assert that they are equal and share a hash code. It should also check that adapters wrapping different functions are not equal.